The download button on the Twitter screen ignores a link typed or pasted into the link field. It always reads the clipboard, and an empty clipboard turns into the text "null". Invalid or empty links are not rejected before the download is attempted. A failed fetch can keep retrying with no cookie. Typed links should be used, bad links should get the "enter valid" message, and a failed no-cookie fetch should stop.

Right now the button's listener builds `link` from `item?.getItemAt(0)?.text.toString()`. On an empty clipboard that gives the literal "null". The field `etCopyLink` is cleared straight after and never read, so a typed link is thrown away. I will take the field's text first, and fall back to the clipboard only when the field is empty. I will use `?.toString().orEmpty()` so a missing clip becomes an empty string. The cached `videoData` check still compares with `contains(videoData!!.url)`. The comment there needs to say "link", not "clipboard". In `DownloadVideo` the guard `url == "" && iUtils.checkURL(url)` only fires when checkURL accepts an empty string, so non-links go through. It should be `url == "" || !iUtils.checkURL(url)`.

In the fallback that retries with an empty cookie, the retry runs the same code. A request that already had no cookie can fail and retry again. I will rethrow the exception when `cook` is already empty, so the next catch handles it. The Instagram, Facebook, Vimeo and TikTok screens need the same input fix and probably similar guards. Tests should cover four cases: typed text wins over the clipboard, an empty clipboard and empty field give "" and not "null", a non-URL shows the toast, and a cookieless failure does not call `downloadInstagramImageOrVideodata` a second time.